In the touch image view's ACTION_UP handling, the local variable that holds the vertical distance between the touch-down point and the release point is named as if it were a horizontal value. Anyone reading the click and double-tap logic is misled about which axis is being checked. The name should match what is measured, and behaviour should not change.

On ACTION_UP in drag mode, both the minimum-zoom branch and the double-tap branch compute start.y minus event.getY(). They take its absolute value by multiplying by -1F when it is negative, and compare it against TOUCH_DOWN_SIZE to decide whether the gesture counts as a click. The local variable holding this value is called nX, even though it is clearly a Y delta. That suggests the code is testing horizontal movement when it is not. Rather than changing what is measured, for example adding an X check or switching to a distance, I only want the name to tell the truth, so I am renaming it to nY in both branches.

The arithmetic, the comparison against TOUCH_DOWN_SIZE, the listener calls with start.x and start.y, and the 350 ms double-tap window all stay exactly as they are. Because this is a local rename, nothing else in the class depends on it. A test, if any, should confirm that a small vertical movement still fires TIMGVIEW_EVT_TYPE_CLICK just as before.